Java continuation and dispatch code calls several ProblemWorkspaceViewModel operations as static functions that take the view model as an argument. The class does not expose those static forms, so the callers cannot link. Body font-size capture, reading-preference restore and persist, and resume restore need to be reachable that way.

ProblemWorkspaceViewModel has these operations only as instance members: captureDefaultMarkdownBodyFontSizePxOrNull, restoreProblemWorkspaceReadingPreferences, restoreProblemWorkspaceResumeForCurrentScope and persistReadingPreferences. The Java continuations and dispatch lambdas expect static entry points that receive the view model first. Some of them also use different names, such as convertBodyFontSizeToPx and the restore functions with a "2" suffix. I will add a companion object with @JvmStatic functions. Each one hands straight on to the member and holds no logic of its own, so behaviour stays in one place. ProblemListLoader and StateUpdater get the same pattern. Renaming the members is not a good fit, because Kotlin callers probably use the current names. Duplicating the bodies would let the two copies drift apart.

The suspend wrappers need care. They must stay suspend so the Java caller passes its continuation through, and they must return whatever the members return without a fixed type. Having the same name on the member and the static would not clash for the two restores, as loadProblems in ProblemListLoader shows; the suffixed names are simply the ones the callers use. The Java call sites still need a look, to confirm they match these signatures, including the QaProblemWorkspaceReadingPreferences parameter. A test should call each static and check that it gives the same result as the member, and that persisting and then restoring round-trips the preferences.